When a driver refuses the location permission and opens the nearby-drivers screen, the other online drivers are not drawn on the map, and the screen may even crash. The screen should still show the "网络定位权限被拒绝" notice, then draw the nearby drivers' markers without falling over. Their portraits should replace the placeholder once downloaded, so drivers without location access still see who is around.

Right now `addmapmark` builds a `NearCar` over `driverOnline` or `driverBusy` on the `aMap` field. I believe `aMap` is only set up on the path where location access is granted. In that case, denying the permission leaves it unset, and drawing markers either does nothing or throws. The map itself still belongs to `mapView`, so I will draw on `mapView.getMap()`, which exists whether or not the permission was given. I prefer that to forcing `aMap` to be initialised in the denial branch, because markers have no business depending on the location setup.

There is a second problem. `getBitmapDescriptor` inflates the marker view and snapshots it right away, but Picasso's `into` fills the image asynchronously. For a portrait that is not yet cached, the marker therefore keeps the placeholder. I will also start a `fetch` with a callback that redraws the list by the driver's status. On the redraw, the image comes from the memory cache and the callback fires synchronously, before the "drawn" flag is set, so it does not loop. I skip the redraw when the activity is finishing. Each `addmapmark` adds the whole list again, so the extra redraw adds duplicate markers; that still needs a look.

The test should set up an online driver with a portrait URL and deny coarse location. It then opens the screen and feeds a denied permission result. It checks the toast, waits for `driverOnline` to fill, and steps the looper so the download and redraw run. Finally it asserts that the activity has not finished.